The video editor job test fakes the gallery pick by hand. It finishes the picker, then reflectively calls onActivityResult on whatever screen is in front, with a request code and result intent it writes itself. The launch script does the same pick a different way, and the compass code is copied between tests too. The video test should hand back a pick exactly as the shared test driver does everywhere else, so all tests exercise one realistic result path.

Right now the test finishes the PictureSelectorActivity, settles for 300 ms, and builds a LocalMedia that has only setRealPath filled in. It then uses reflection to open Activity.onActivityResult and invokes it on driver.front() with PictureConfig.CHOOSE_REQUEST and RESULT_OK. That skips how Android actually returns a result. It fixes the request code itself instead of using whatever the cover feed started the picker with. It also fills in less than the gallery does, since path and compressPath stay empty. The launch script builds its pick differently: all three paths set, delivered through driver.answer, which finishes the front screen and passes the result to the screen that started it.

I'll move the launch script's version into Driver as pick(File) and have both callers use it, rather than keep the reflective variant. The video test then needs one line, driver.pick(clip), and can drop its Activity, Intent, PictureConfig, LocalMedia, Method and ArrayList imports. The compass setup in the launcher and the almanac test is the same kind of duplication, so it moves into the driver as well. The test should still assert that PictureSelectorActivity is in front before the pick and that EditorVideoActivity opens after it. That confirms the result reaches the cover feed through the real return path, probably with the feed's own request code.